The address book's dialogs use builder calls that the standard MaterialAlertDialogBuilder API doesn't have: setMessageRes, setMenuItems and showDialog. This affects the confirm-delete dialog and the per-contact action menu. They should use the standard builder methods instead, so the fragment builds against the real library and both dialogs look and behave the same as before.

Right now showConfirmDeleteDialog and showContactDialog build their dialogs with MaterialAlertDialogBuilder but call setMessageRes, setMenuItems and showDialog. The standard builder doesn't offer these, so the fragment depends on a nonstandard wrapper API. I want the Material builder's own methods: setMessage with the resource id, setItems with the same array and listener, and show. setMessage takes a string resource id directly, so the message and theming stay the same. That includes the ContextThemeWrapper with style 2132148623, the title, and the positive and negative button handlers.

I'm changing only the method names rather than wrapping the logic in a DialogFragment, even though other dialogs are moving to that pattern. That would be a bigger change to lifecycle handling than this fix needs. The which index passed to onClick still goes through the existing position-to-menu-constant mapping, so ordering of selectedAddressBookItemMenuItems matters as before. Any other callers of the old methods elsewhere probably need the same treatment and still need a look. A test should check that the delete dialog's positive button deletes the contact, and that each menu item dispatches to the right action.